When the server refuses the access token again right after it has been renewed, the recommended (trends) screen should not keep renewing and retrying. It should make one renewal, retry once, then stop, close the loader and keep the trends it already shows. Leaving the screen by a tab while a load is under way should end that load, so no token renewal follows.

The recommended screen probably handles a 401 by asking for a new token and repeating the request, with no limit, because nothing records that a renewal was already tried. If the new token is refused too, it may loop, or it may leave the loader dialog open. The response callback also probably outlives the activity, so a 401 that arrives after the user has left by a tab still triggers POST /appapi/token. I want one renewal per request. A second 401 should end the load, dismiss the loader and leave the existing content alone. Loads should also be dropped or cancelled once the screen is destroyed. A single counter shared by the whole app would be the wrong fix, because one refused screen must not block renewals for the others. Home, section, analyst and journalist screens share this behaviour, and a failed page there should be asked for again on the next scroll.

The test waits for the trends to load, clears the recorded requests and presses retry while every token is refused. It then checks the exact sequence: a 401, one successful token POST, another 401. It also checks that the loader is closed and that the trends are still shown. Finally it starts a load, leaves by the settings tab, destroys the screen and asserts that no token POST follows.